The Vaults destination's hosts pane still takes its selected host as a HostSelection. The hosts list and its screen now work in HostListItem, so this pane should take one too. That lets the selection reach the host editor without a separate selection wrapper.

HostsScreenContent keeps `isRoot`, the `selectedHost`, `onBack`, the focus manager and the keyboard controller. It hands the selected host and `onBack` to HostsScreen when the pane draws. Right now `selectedHost` is typed HostSelection. HostsScreen is gaining an overload that takes `selectedHost: HostListItem?` along with isDrawerEnabled, onBack and onNavigateToVaults. That overload forwards the host as the one-time open-editor signal, and `onBack` becomes the "signal handled" callback. Given that, the content class should hold a HostListItem, and I swap the import to match.

The other choice is to keep HostSelection and convert it at the call. That would leave two types for the same thing, so I won't. Whoever builds HostsScreenContent probably passes a HostSelection today. I still need to check those callers and update them to pass a HostListItem.

A null host should still mean no editor request. A test should pin down two things: a non-null HostListItem opens the editor once, and onBack fires after that request is handled.